The open `navigate` method on `NavigationController` names its parameter differently from the callers and subclass overrides that work with navigation events. This gives mismatched named arguments and override warnings. The parameter should be called `navigationEvent` so named calls and overrides agree.

Right now `navigate(command)` pushes the command into the `pending` channel with `trySend` and completes `firstStep`. The `NavigationRoute` overload forwards to it with the named argument `command = route`. Kotlin ties named arguments to the declared parameter name. An override that uses a different name triggers a warning, and a named call against the base type can fail to resolve. So the base declaration should use the name the rest of the code probably uses, `navigationEvent`. Renaming each override to `command` would also work, but it spreads the less descriptive name.

The forwarding overload needs care. `NavigationRoute` is a subtype of `NavigationCommand`, so a positional `navigate(route)` inside it would resolve to the overload itself and recurse. The named argument is what routes the call to the open overload. When I rename the parameter, that call has to become `navigationEvent = route` at the same time. Overrides and named call sites elsewhere still need checking. A test should confirm that navigating with a route emits exactly that route on `commands` and completes the first step without recursing.